On the profile screen, the top padding of the mail field drifts each time its state updates, for example after typing a mail address and moving focus away. The field's top spacing should stay exactly as it was set while only its bottom padding adapts.

When the mail field's state changes, the code in AuthView calls setPadding on profileMailTextInput. Left and right keep the current paddingLeft and paddingRight. Bottom becomes small_margin when mailEditText is empty and smallest_margin otherwise, including in the outer else branch. The top argument, though, is profileMailTextInput.top, which is the view's top edge position inside its parent, not its padding. So each update pushes the field's layout offset into its top padding, and that value depends on where the view happens to sit. I'll pass paddingTop in all three calls so the top padding is kept as it is, matching how left and right are handled.

The test should give the mail info view an explicit top padding, such as 30, set a mail address, request and then clear focus, and assert that getPaddingTop is still 30.